The comment-adapter click listeners, including the "look more" listener, declare their join-point fields, the factory and the parameters of checkRepeatClick and realClick with types whose names are unclear, such as org.aspectj.lang.c_2, d_2 and e.a.b.b.e_2. They call single-letter methods on them. These names do not match the public AspectJ runtime API, so the listeners are hard to read and probably will not build against the standard runtime library. The listeners should use the ordinary AspectJ runtime types and methods. Repeat-click filtering and the "look more" callback should behave exactly as they do now.

Today CommentLookMoreClickListener2 builds a static pointcut once in a static initializer. It creates a factory of type e.a.b.b.e_2 and calls factory.b twice, once for the method signature of commentAdapter$6.onClick and once for the static part at line 311. On each click, onClick builds a join point with e_2.a(clickPointcut, this, this, view). It then hands that join point, also cast to d_2, to checkRepeatClick together with AspectListener.aspectOf(). checkRepeatClick either calls realClick directly, when Configuration says the feature is not open, or reads the clicked view through pjp.i()[0] and updates the aspect's clickTime. realClick reads holder.getLayoutPosition() and calls OnClickLookMore.

The trouble is only in the names. c_2.b_2, d_2, e_2 and the methods b, a and i have unclear names. They line up with AspectJ's JoinPoint.StaticPart, ProceedingJoinPoint, runtime.reflect.Factory, makeSJP, makeMethodSig, makeJP and getArgs. I plan to swap each one for its standard counterpart and leave the logic alone. I considered writing small local classes with the odd names as a shim, but that keeps the unreadable API and ties the code to something that is not the real runtime. Dropping AspectJ and hand-writing a debounce would change behaviour and touch AspectListener's state, which is more than this needs.

A few details must stay exactly as they are. The signature arguments must be passed through unchanged: modifier "1", "onClick", the declaring type string, "android.view.View", the parameter name, the empty exceptions string and "void". The line number 311 must also stay. makeJP returns a JoinPoint, so the existing cast to ProceedingJoinPoint stays. It probably succeeds at runtime because the runtime's join-point implementation also implements ProceedingJoinPoint, but that is worth confirming. getArgs()[0] must still be the clicked View, since makeJP receives the view as its single argument. The long ajc$inlineAccessFieldSet accessor on AspectListener stays as it is.

The same renaming has to be applied to the sibling listeners: CommentClickListener2, CommentItemClickListener2 and CommentLookMoreButtonClickListener. Other classes may still use the old names, AspectListener's signatures in particular, and they need a look. A test should pin down four things. A single click calls OnClickLookMore with the holder's current layout position. A second click inside the repeat window is suppressed and only refreshes clickTime. When Configuration.isOpen() is false, realClick runs on every click. The view that checkRepeatClick reads from the join point is the same view that was clicked.